The inventory check save callback still uses an unclear type `b_2` for the request disposable. It also still reports results through older view calls, so it is out of step with the RxJava-based observer and the current view contract. After a save, the view should get a save-specific success notice carrying the merged order, and business errors should reach the view's business-error hook.

Today `onStart2` takes a `b_2` and shows loading. On success the callback copies the employee code and name into the order the caller passed in, hides loading and calls `showInventory` with that order. A business error hides loading and calls `showBizError`. The other callbacks are moving to `io.reactivex.disposables.Disposable` in `onStart2`, and several of them now route business errors to `onBizError`. So this class probably no longer matches its base `HttpObserver` or the view interface, and I need to bring it in line.

I swap the import and parameter type to `Disposable`. I route business errors to `onBizError`. For success I call `onSaveSuccess` rather than keeping a generic "show" call, because the query callback now uses `showDocDetail` for a fetched order, and a save is a distinct outcome the view may handle differently.

I still need to check that the view type returned by `getView3` declares `onSaveSuccess` and `onBizError`, and that every implementer does.

A test should pin down four things:
- `onStart2` shows loading.
- On success, `hideLoading` happens first, then `onSaveSuccess` receives the same instance the caller supplied, with the employee fields filled in.
- A business error hides loading and passes the unchanged response to `onBizError`.